Several test classes each carry their own copy of the member-login step, and the copies have drifted. The mine-tab helper encodes the phone and password differently from the others. All tests should log in the same way, through the app's own login call, from one shared place.

Today MineTab.open logs in by calling HttpMethod on the Robolectric application, creating UserApi and blocking on loginForMobileEc. It encodes phone and password with Base64.DEFAULT, which appends a line break, while the market and web-page tests use Base64.NO_WRAP. Those tests reach HttpMethod through LCApplication.getInstance(), and the learning test uses java.util.Base64. So one action has several versions, and the mine-tab credentials probably reach the mock server with trailing newlines, unlike everyone else's.

I'll put a single static login(phone, password) on AppTestCase, built on RuntimeEnvironment.getApplication() and NO_WRAP. It is static because MineTab is a plain helper rather than an AppTestCase subclass, so it calls AppTestCase.login directly. That lets me drop MineTab's Base64, HttpMethod and UserApi imports. Each test class's private copy goes away, and ForumTest's no-argument login() turns into explicit login("13800000001", "123456") calls. A test should confirm that tests opening the mine tab still arrive logged in with the same session cookie as the other suites.